The recycler adapter delegates pick their view types by bare integer literals such as 207 and 208, repeated across many delegates. Nothing ties a delegate's type check to the number other code uses when it builds items for it, so a typo or renumbering quietly breaks rendering. Each row type should be named in one shared place, with no change in behaviour.

Right now FilterDelegate claims items whose getType() equals 207. When it builds its child rows, for the category list and again for the filter list, it stamps each MainRecycler with 208. FilterItemDelegate is probably the one that matches 208. The same pattern of a hard-coded number in isForViewType and another in setType runs through GoodsItemDelegate, ProductItemDelegate, MagazineDelegate, AdItemDelegate and the home delegates. Some places even need comments like "229 is the type PdtTagDelegate renders" just to explain which literal means what. I want one constants holder, Recycler in com.pedro.constant, with names like FILTER and FILTERITEM. Producers and consumers then refer to the same symbol, and the compiler catches misspellings.

A plain class of int constants is the lightest option and keeps the existing int-based getType/setType contract. An enum or annotation would force changes to MainRecycler. The values must stay exactly 207 and 208 here, and the same for the others, because any code I don't convert that still uses literals must keep agreeing with them. I also need to check the remaining delegates, and wherever items are built outside the delegates, for leftover literals. A test should assert that each constant keeps its old number and that FilterDelegate's children are still accepted by FilterItemDelegate.